Several names in the station and alarm code say the wrong thing. The entries built for the station suggestion dropdowns are stored in variables called train_name, although they hold station labels. The destination-alarm distance is an int but is named like a string, both in the alarm screen and in the saved-place model's field and accessors. The helper that asks for location access is named as if it asked for call permission. I want these names to match what they hold and do, with no change in behaviour, so the code stops misleading whoever reads or changes it next.

On the destination alarm screen, the loop that fills the station suggestions builds each entry as the station's fullname followed by its code in parentheses, and stores it in a local called train_name. A comment there warns that the add-alarm handler pulls the code back out of the last parentheses, so the format matters. The value is a station label, and the same misnaming recurs in the fare enquiry, seat availability, train routes and live station screens. One of those screens already carries a comment apologising that the name says train but holds a station label. That kind of comment exists only to make up for a bad name, so I am renaming the variable to station_label everywhere and dropping the apology.

In the add-alarm branch, str_alam_dist is an int. It takes the seekbar's progress when the progress label is empty, and otherwise the parsed label text. It then feeds the final alarmDistance captured by the AjaxCallback. The str_ prefix and the misspelling both mislead, so I am calling it alarm_dist. The saved-place model has the same problem, with an int field str_alarm_dist and accessors getStr_alarm_dist and setStr_alarm_dist. I am renaming them to alarm_dist, getAlarm_dist and setAlarm_dist, and doing the same for the local in the location service's distance check. Renaming only the activity's local would leave one idea under two names across the save and read paths.

requestCallPermission builds an array called PERMISSIONS_CALL holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls requestPermissions with request code 139 on M and above. Nothing about calls is involved, so it becomes requestLocationPermission with PERMISSIONS_LOCATION. I am keeping the request code, the version guard and the permission set exactly as they are. The only caller is the permission check in the add-alarm path, and it changes with the method.

I considered pulling the duplicated fullname-plus-code label building into a shared helper, since five screens repeat it. That would be a change of structure, though, and the aim here is only to make names honest. A pure rename keeps review easy and carries no risk of changing the label format that the code extraction depends on. While I am in those screens, I am also correcting the comments beside the clear buttons so they describe the empty-text case accurately. In the fare enquiry and live station screens they will say that empty text is not two characters long. In the train routes screen the comment will just say that clearing leaves empty text.

The model rename is the part that can break the build. Every caller of getStr_alarm_dist and setStr_alarm_dist has to move to the new names. I know the location service reads the getter in two places. The code that fills the model, probably the database or list-loading code, still needs a look so that the setter call gets updated too. A missed caller will fail to compile rather than misbehave quietly, which is reassuring. Anything reflective, such as mapping columns by field name, would need checking by hand.

Because behaviour should be unchanged, tests should pin down what stays the same. The station label for a given fullname and code should still read "fullname (code)", so the code can still be recovered from the last parentheses. The alarm distance should fall back to the seekbar progress when the label is empty and parse the label otherwise. The permission request should still ask for both location permissions with code 139. A setAlarm_dist and getAlarm_dist round trip should return the stored int.